When a tapped push notification starts the app in a fresh process, MainActivity opens with the saved school and login, but the API service has not been set up yet. The location report and other backend calls from that screen then fail. Opening from a push should work the same as a normal launch. Also, the automatic background login gives no visible feedback while it runs, so the user should see a progress dialog until it finishes.

MainActivity's onCreate goes straight on to restoring instance state and handling the intent. It assumes that BossRequestManager's API service already exists, which is true only when an earlier screen in the same process has created it. A notification deep link can start MainActivity as the first activity. In that case Constant.APISERVICE_INIT is false and mApiService is null, so the delayed location report to locationStateAdd cannot reach the backend. I will add a guard in onCreate, placed before savedInstanceState and the intent are handled, that calls initApiService when the flag is false. This is cheaper than rebuilding the service on every launch, and it keeps the existing flag as the single source of truth.

In the top-login path I will show customDialog just before topLogin. The callbacks probably already dismiss it, but I still need to check that both success and failure do.

The tests should pin two things. A restart login must show a dialog that is dismissed once the app page loads. A push intent, with the flag cleared and the service nulled, must still produce a locationStateAdd request.